Every XML response handler repeats the same text-collection code: each one gathers character data and, when an element closes, passes the finished string to its own handleText. Two handlers keep a private buffer and a characters override, and the rest repeat the same end-of-element check. This duplication has to go. Text should be gathered once for all handlers and each handler should only say what to do with a value, so parsing behaves the same everywhere.

Two handlers differ from the rest. In AddFrdHandler and ActListHandler, characters appends to a local StringBuilder, startElement clears it, and endElement calls the private handleText for any closing element whose buffer is not empty. The other handlers use the base class's text() and flagName, and call handleText only when the closing element matches flagName, before super.endElement. I'm moving that dispatch into BaseHandler behind a protected handleText(String) that throws SAXException. Each handler overrides it and drops its own buffer, characters override and endElement check. This makes AddFrdHandler and ActListHandler follow the shared rule, which should be equivalent for leaf elements. Parent elements that hold only whitespace between children probably stop triggering handleText, and I need to confirm that neither handler depended on that.

The dispatch happens inside super.endElement. So handleText still runs before each subclass's own tagStack.pop, and the pop-then-push peek stays balanced. I still need to check that the base class clears its buffer in startElement and in endElement. Tests should cover text that arrives in several characters calls and must come through whole. They should also check that AddFrdHandler still sets photoIp from the ns ip attribute and the name from the element text.